Every server-backed test sets up the same test home by hand: it copies home/server into a temp folder, sets server.home, db.inmemory and app.contextPath, and usually starts the container. When that setup drifts between tests they break in different ways. The setup should live in one shared place.

ExportNotifyTest's @BeforeAll copies home/server into the TempDir and sets server.home, db.inmemory=true and app.contextPath to the folder. It does this by hand, the same way QueryProxyTest, ImportNotifyTest, FSFactoryTest and BroadCastDBFlowAPIImplTest do. LibraryCreatorAPIImplTest also keeps its own append helper for team setup. I'm adding a TestServer class in com.zoho.show. Its home(folder) does the copy and sets the properties, and start(folder) also calls Starter.start(). I'm keeping the copy and the start as two calls on purpose. ExportNotifyTest, like QueryProxyTest, has to do work between them. It writes the notes master into the app home, which the conversion server's start reads, and the rest of its setup stays in the test. So this test only needs home(home). The team and append helpers move into TestServer too.

What has to hold afterwards is that the test gets the same setup as before: server.home points at the copy of home/server under the temp root, app.contextPath at the temp root, and the in-memory DB. The notes-master write has to stay before anything starts.